The mixin launch test still checks three accessor methods on live game objects: the key on a key binding, the timer on Minecraft, and the button list on a screen. These accessors are probably being retired along with other trimming of the test suite. The test should keep proving that the mixins apply at launch without depending on those accessors.

After booting the game, `MixinLaunchTest` uses reflection through `call` to invoke `controlflex$getKey` on the forward binding and expects key code 87. It also expects `controlflex$getTimer` on Minecraft and `controlflex$getButtonList` on a fresh `GuiScreen` to return non-null. These are narrow accessor probes. If the accessors stop existing, the reflective calls fail and the whole launch test fails, even though the mixins that matter still apply.

I'll drop those three assertions rather than point them at something else. The remaining checks already show that mixins land on the relevant targets: `ScreenInputHook` reports applied, the mouse handler is a `MouseHandlerAccess`, and a screen is a `ScreenClickAccess`. Once the assertions go, `assertNotNull` is no longer used, so its import goes too. `assertNull` and `assertEquals` stay because they are probably still used further down. I still need to check whether `settings` and `forward` are read later in the test; if they aren't, they become dead lookups. Whatever else relied on these accessors in main code also needs a look so nothing still calls them.